The split-install provider classes implement an unclear internal interface named h0_2, with a zza() method and helpers g0_2.a and f0_2.a. Readers cannot tell what these do. The providers should follow the standard injection conventions so the wiring reads clearly and behaves the same as now.

SplitInstallRegistryProvider implements h0_2. Its zza() asks the module for a fresh session registry, passes the result through g0_2.a, and returns it. From how the sibling providers use these names, h0_2 is probably just a provider contract with zza() as its get method. g0_2.a is probably a null check, and f0_2.a probably wraps a provider lazily. So I will implement javax.inject.Provider, rename zza() to get(), and use Preconditions.checkNotNull in place of g0_2.a. Behaviour stays the same: the module is still called on every get(), so each call still builds a new registry, and that comment still holds.

This only works if every provider moves together. Callers typed as h0_2<T> call zza(), so ContextProvider, SplitInstallManagerProvider, the file and directory providers, and the router provider (where f0_2.a becomes DoubleCheck.lazy) all need the same treatment. The component that wires them probably does too, and I still need to check it. A test should confirm that get() throws on a null registry and returns a new instance on each call.